The course-scope screen still builds its request and reads the logged-in user's service address and id through the old helpers, UserSession and WebApiRequest in com.dorlalia.util. The rest of the app is moving to the shared config and network layer, so this screen falls out of step and may not build once the old helpers go. It should work as it does now, with the same request and parameters, on the current user and HTTP layer.

Right now loadKcfwData builds the wapController.jsp address from UserSession.personMessage.serviceUrl. It sends action "zsxk", step "kcfw" and the userId from UserSession.personMessage.userid, plus a sellx value taken from the type extra. It drops the "url" key, then POSTs through a WebApiRequest with a DataCallback. The problem is not the request logic. The app is moving user state into AppConfig.currentUser and HTTP into network.HttpRequest, and NjzyActivity, the Patrol fragments and PushMessageFragment are making the same move, so this activity has to follow.

I'm keeping it to a rename. Only the imports, the two reads of the current user's serviceUrl and userid, and the request types change: HttpRequest with its HttpMode and ResponseCallback instead of WebApiRequest with its HttpLibrary and DataCallback. I could also rework the code around them, for example the unused library variable or the type-to-sellx mapping. But that would make this screen differ from its siblings and mix a behaviour change into a mechanical one. The HTTP_DEFALUT spelling stays as the new enum defines it.

I still need to check that AppConfig.currentUser carries serviceUrl and userid under those names. I also need to check that HttpRequest offers the same setters and a callback(String) hook, and whether ResponseCallback wants other overrides such as the validate that PushMessageFragment implements. Other users of the old helpers that aren't migrated yet still need a look. A test should pin down that the posted URL, action, step, userId and sellx for each type value, and the absence of "url", are the same as before.